The drag-handling code in DispatchingAction and the link-annotation check in ComposeUtils read the `text` field of AnnotatedString directly. Those call sites should go through the string's public `getText()` accessor, so they keep working if the class changes how it stores or exposes its text.

Right now DispatchingAction reads `visibleText.text.length()` to skip work when the visible text is null or empty. It also reads `source.text.length()` as the upper bound when it clamps the transformed offset with `RangeUtils.clampInt`. ComposeUtils.hasLinkAnnotation does the same with `annotatedText.text.length()`. Each of these reaches into AnnotatedString's field instead of calling `getText()`. The likely reason to change this is that the field is becoming non-public or is no longer the source of truth. Both files have to change together, and I should search the rest of the project for other direct `.text` reads on AnnotatedString.

The fix is a straight swap to `getText()` at each site. The null check on `visibleText` still runs before the call, the emptiness test is still `!= 0`, and the clamp range is still [0, length]. Behaviour should not change as long as `getText()` returns the same string the field holds, which I still need to confirm. A test should cover three cases: empty visible text gives the unspecified result, an offset past the end is clamped to the text length, and hasLinkAnnotation gives the same answer as before.